Calling showText several times in a row makes the tip toast reappear far too often, because each call schedules another repeat while earlier ones stay pending. Showing a regular tip can also bring back an old manual text later. Only the latest message should repeat, on one schedule.

Right now showText stores the text, shows the bottom toast and posts dismissTask after 5000 ms, and its own comment admits it never removes an earlier post. Every call adds another pending repeat, so rapid calls pile up and the toast fires repeatedly. The tip path does the same: it posts dismissTask after (show_second + 3) seconds without clearing what is already queued. I could add a guard flag or build a fresh Runnable per call, but dismissTask is one shared instance, so calling handler.removeCallbacks(dismissTask) before each postDelayed gives exactly one pending repeat with the least change.

Since dismissTask uses the stored text to show it again, a tip shown after a manual showText probably lets that stale text come back. So the tip path should set text to null before scheduling. I still need to check how dismissTask behaves when text is null. I update the showText doc comment to match. A test should call showText twice and find a single queued dismissTask. It should also confirm that after a tip is shown, text is null and only the show_second-based delay is pending.